The interface that the memory screen implements so its presenter can tell it that a memory's items are loaded again is called SelectionHost. It has nothing to do with selection, so readers misjudge its role. The contract should have a name that matches the screen it describes.

Today NorviVanPresenter keeps its view as a SelectionHost and takes one in its constructor along with the memoryId. NorviVanFragment implements that interface. The interface has one method, onDataChanged, and its doc comment calls it the memory screen that a memory presenter feeds. The name SelectionHost points at selection behaviour, which the interface does not have. That makes the presenter–view link hard to follow. I am renaming the interface in app.base to NorviVanView so it matches the fragment and presenter names. I am not adding a second interface or an alias, because that would leave two names for one contract. The method and its behaviour stay the same.

This rename has to reach every reference: the import and field type in the presenter, its constructor parameter, and the implements clause and import in NorviVanFragment. I still need to search for other uses of SelectionHost, such as other presenters, fragments or tests. Nothing changes at runtime, so compiling cleanly is the real check. A presenter test with a fake view should still see onDataChanged called after a reload.